The activity code is full of redundant casts on the result of findViewById, such as casting to Button, TextView, EditText or LinearLayout. Since findViewById is generic in current Android API levels, the result is inferred from the assignment target and these casts only add noise. They also trigger redundant-cast lint warnings. I want the view lookups in the project screen cleaned up so that each assignment reads simply, with behaviour unchanged. The same cleanup should apply to the other activities that do the same thing.

In onCreate the project activity looks up its views one at a time: the path TextView, the name EditText, the cancel, save and delete buttons, the two LinearLayout panels (newProjectPanel and browsePanel), and the second pair of cancel and save buttons. Every lookup casts explicitly. findViewById now has a generic signature that infers the type from the variable or field being assigned, so each cast is dead weight. On the panel lookups the cast even pushes the statement over two lines. The code is correct today. The need is readability and quieter lint output, not a bug.

The simplest fix is to drop the cast and keep each assignment target's declared type, so inference does the work. I am not converting to view binding or reworking the numeric resource IDs. Those are bigger changes, and this cleanup should stay mechanical. One edge case is that inference only works when the target type is explicit. The lookups here assign to typed fields or typed locals like Button cancelButton, so that holds. Chained calls on the result with no target, or passing it straight into a method argument, would need the cast or an explicit type argument, so I'll watch for those. The runtime behaviour is the same: an unchecked cast still fails at assignment if the layout holds a different view type.

The same pattern exists in the privacy and settings activities (acceptButton, termsLayout, settingsView), and probably elsewhere, so I'll sweep those too. There's no new logic to pin down. A compile under the current SDK plus an existing smoke test that launches the activity should be enough to confirm nothing regresses.